The abnormal-symptom search list in this diagnosis activity misbehaves in several ways. Pull-to-refresh appears to fire the question query twice. A failed query leaves the list spinning with no feedback. When list rows are recycled, a row whose question has no summary, or has only one image, can keep the old summary text or the extra images of an earlier question. The precise-match search setting is also not passed through to the query. The list should refresh once, report errors, and show each question's own content.

In the refresh handler, after `setFirst(this, true)` the code calls `initData()` and then `getQSList()`. Since `initData()` probably triggers the question fetch itself, the second call sends a duplicate request, which can race with the first and double or scramble the results. I'll drop the extra call and leave `initData()` in charge. I still need to confirm that `initData()` really reaches the fetch path. In the fetch callback, `onError` is empty, so a failure never reaches the activity's own error handling. I'll forward it to `VMActivityDiagSearchyichang.this.onError(error)`, which probably stops the refresh indicator and tells the user. The `getItems` call also lacks the `isPrecise` argument. I'll pass it between the boolean flag and `offset`. That depends on the `mMgrSocialQA.getItems` signature accepting it, which I need to check.

The adapter binding has classic recycled-view bugs. `tv_Summary` is only set inside the branch where a summary exists, so a reused row keeps stale text. I'll add an else that clears it. For images, when at least one image exists I'll make `image_ly` visible, show `iv_image1`, and first set `iv_image2` and `iv_image3` to INVISIBLE before the length checks turn them back on. That way a one-image question never shows leftover thumbnails. I'll use INVISIBLE rather than GONE so the three slots keep their layout widths. The no-image path presumably hides `image_ly` already, so forcing it visible here keeps the two states consistent.

Tests should check several things. A refresh issues exactly one query. An error callback ends the loading state. Binding a row with no summary after one with a summary leaves the text empty. Binding one image after three shows only the first.